The email attach/detach dialog no longer compiles against the shared UI base classes and the renamed email screens. The base dialog and fragment classes now expect the view model and the binding inflater as overridable properties, not as getter methods. The databinding package has moved. Several child screens have new names and are built through a different factory entry point. The dialog needs to be brought in line with these APIs so that the email flow builds again. Each screen it navigates to should open exactly as it does today.

Right now EmailDialogFragment extends a BaseMvvmDialogFragment from app.ui. It keeps its EmailAddressViewModel in a private delegated property and exposes it through getViewModel(). It supplies DialogDummyContainerBinding::inflate through getBindingInflater(), which returns a TriFunction. The child screens come from AttachEmailConfirmFragment, DetachEmailFragment and CompleteAttachEmailFragment, all built with newInstance(). The binding class lives under app.core.databinding. The sibling fragments, such as AttachEmailFragment, SocialAuthFragment and DetachEmailConfirmFragment, are moving to a base contract where viewModel and bindingInflater are overridden properties. This dialog still has the old method-based shape, so it no longer lines up with its base.

The dialog base I need is app.base.BaseUiStateDialogFragment. I'd rather import it under the alias BaseMvvmDialogFragment than rename the supertype in the class header. That keeps the class declaration and its generic arguments untouched and the change small. I turn the private viewModel into an override val and keep the existing Koin viewModel block with parametersOf. requireArguments() and the ScreenFlow cast therefore still run lazily, the first time the property is read. The bindingInflater override becomes a property with a getter that returns DialogDummyContainerBinding::inflate, still typed as a TriFunction. Whether the new base declares it as a TriFunction or as a plain Kotlin function type still needs a look, because the fragment siblings use the function type. The DialogDummyContainerBinding import moves to brarono.app.core.databinding.

Navigation keeps its structure. showConfirmAttachScreen now uses ConfirmAttachFragment.create(), showDetachScreen uses DetachEmailFragment.create(), and showCompleteAttachScreen uses AttachCompleteFragment.create(). Each one still replaces IdRes.container in childFragmentManager. The methods I am not touching probably still call newInstance() on AttachEmailFragment or DetachEmailConfirmFragment, and I need to check whether those factories were renamed too. AttachEmailFragment is becoming internal, so the dialog's module has to be the same one that declares it, or visibility breaks. The LayoutInflater and ViewGroup imports stay, since the property type still uses them.

A test should check two things. First, that newInstance with each ScreenFlow value opens the dialog on the matching child fragment in the container. Second, that the base class actually obtains the view model and the binding through the overridden properties. An instrumented check that the dialog inflates and the view model receives the start screen would cover both.